When the shop refuses this app's version on the very first call of a cold start, the app does not show the "please update" screen. Today that screen is only checked after the app is already running and then stopped and restarted. The wanted outcome is that a client the shop refuses from its first call starts directly on the upgrade screen and stays there. It should not fall back to an error or to loading. The cold-start path should also be covered by a test, so that this journey (J2) cannot quietly regress.

The current test class, ForcedUpgradeTest, starts the app against a normal shop. It then raises `shop.state.minClientVersion` to "99.0", pauses and stops the activity, and restarts it. After that it polls the Compose semantics tree until the upgrade title appears. The polling is a loop of 100 tries, each idling the main looper for 100 ms and sleeping 50 ms. If the title never shows, it fails and lists the texts that did show. This only covers a refusal that arrives mid-session. Nothing covers the app being refused from its first request.

On a cold start, the refusal arrives as an `AppEvent.NeedUpgrade`, probably during the configuration call. The collector has to turn that into `AppStart.UnsupportedClient`. The repository's merged `appStartFlow` must keep it rather than let the next configuration-derived state overwrite it. `MainActivityViewModel` must not turn a failed restart into `AppStart.Error` when the state is already `UnsupportedClient`. `LoadingScreen` must also read the activity's view model, which is the store the app's events reach, and not a nav-entry-scoped one.

For the test, I want the shop to refuse before anything runs, so setting the version after `run.start()` is too late. A small application subclass, `RefusingShopApplication`, can set `shop.state.minClientVersion = "99.0"` in `onCreate` before calling `super.onCreate()`. A separate test class can select it through `@Config(application = ...)`. This gets its own class, though Robolectric can bind the application per test as well as per class. It keeps the same runner, Conscrypt and graphics-mode annotations as ForcedUpgradeTest.

Both tests need the same wait-for-upgrade-screen logic. I'll move the polling loop and the `texts`/`nodes` helpers out of ForcedUpgradeTest into private top-level functions, and have both tests call an `awaitUpgradeScreen(activity)` helper. The title now comes from `activity.getString` instead of `run.app.getString`, so the helper needs only the activity. The new test should pin down that a cold start against a refusing shop reaches the upgrade title within the same polling budget. It should fail with the shown texts if the screen falls back to the error or loading screen instead.